ControlHeader no longer compiles against the reworked packet base class. That class now names its byte array, its content setter and its 16-bit little-endian accessors differently. ControlHeader needs to follow the new API so it builds, with construction, loading from a Segment, and the handle field at index 4 behaving as before.

ControlHeader extends PacketFlags. Its constructor allocates an 8-byte array into the inherited field `buffer`. loadFrom calls super.setBytes on a Segment's data, and the handle accessors use getShort and setShort at index 4. PacketFlags now keeps its array in `data`, puts the window with setContent(buf, offset, length), and reads and writes 16-bit values through getUInt16 and setUInt16, little-endian and relative to offset. HciPacket2 and HciFramePacket are being moved to the same names, so I rename the call sites in ControlHeader to match. I don't add compatibility aliases in the base class, because that would leave two vocabularies in use.

One subtlety: loadFrom declares a local `data` that now shadows the inherited field. It still passes the local array to setContent, so the behaviour is unchanged. getUInt16 returns an unsigned value, so handles above 0x7fff stay positive. A test should set a handle such as 0xABCD, read it back, and check bytes 4 and 5 hold 0xCD and 0xAB.